The translator screen still depends on an old trigger helper and an old repository method name. The shared trigger type now lives in a common flow-extensions package, and the sounds repository exposes getSounds(). The view model needs updating to match so it compiles and keeps emitting random sounds on each trigger.

Right now TranslatorViewModel imports Trigger from the old unnamed package. It builds sounds by calling soundTrigger.triggerFlow { ... } as an extension and fetching through soundsRepository.fetchSounds(). The Trigger class has moved to com.talnetra.dog.extensions.flow and now only offers flow() and trigger(). The repository interface now declares getSounds(). So this view model probably no longer compiles against either. I switch the import, call triggerFlow as a top-level function that takes the trigger, and rename the repository call. This matches how SplashFragment now calls emitOnTrigger(appOpenAdController). I should check that triggerFlow actually exists with that signature in the new package. If it does, that import still needs adding.

The rest of the pipeline should behave as before. The catch turns a fetch failure into an empty list, so randomOrNull yields null and that trigger emits nothing. The distinctUntilChanged and sharing parts stay put. The new Trigger buffers signals only while someone collects and drops them otherwise, which matches the existing doc comment about late subscribers. A test should check three things. A trigger with a non-empty list emits one sound. A failing repository emits nothing and does not crash. Two identical consecutive picks produce a single emission.